The camera configuration model only covers the time and GPS settings. The Wi-Fi section of a dash camera's config file (mode, its own access point name and password, and the network it joins as a client) is neither read nor written. The DVR setup wizard has to write the vehicle's Wi-Fi into the camera so the camera joins it. For that, these five Wi-Fi values must be part of the camera's configuration and grouped under their own Wi-Fi tab.

CameraConfig2 describes the camera's settings as annotated fields. Each @ConfigField carries one @ConfigEntry per key (1015 and 2015 here, probably one per camera model or config format), giving the name in the file, an order and a tab. getFieldsByTab walks the declared fields and groups them by tab. A BlackVue config file has a [Wifi] section with wifimode, ap_ssid, ap_pw, sta_ssid and sta_pw, but no field maps to any of them. So the wizard cannot set the station SSID and password, and anything that rewrites the file probably cannot keep those values.

I'll add five String fields: wifiMode, apSsid, apPassword, staSsid and staPassword. Each gets entries for both keys under tab "Wifi", with orders 1 to 5 in file order. That way the existing reflection-based parsing and writing pick them up with no special handling. Strings fit because the values are text, and sta_ssid and sta_pw are empty by default. The HashMap capacity in getFieldsByTab already follows fields.length, so only its comment is out of date: it now says twelve declared fields give 18. Other code that builds or checks the tabs, such as the settings screen or the wizard, still needs a look to confirm a new "Wifi" tab is handled. A test should parse a config with a [Wifi] section and check the five values. It should also check that getFieldsByTab lists them under "Wifi" in order, and that writing sta_ssid and sta_pw comes back out under [Wifi].